When a user taps a "Need_Maintenance" push notification, the app opens the maintenance screen, but the reminder text ("距上次保养已行驶5000公里以上" and similar) never appears. It is only stashed in the app's data map, so the user sees no alert explaining why they were sent there. Tapping the notification should also pop up the maintenance reminder dialog showing the message text.

Today NotificationClickHandler, on a "Need_Maintenance" custom action, puts msg.text into MainApp's data map under "msg.text" and starts VisitMaintainActivity. Nothing reads that entry and turns it into something the user sees when the screen opens from a notification. The existing test only checks that the maintenance screen opens and that the text landed in the map, so it passes even though the user sees no reminder. The alert already exists as MaintainAlertService, which probably reads "msg.text" from the data map and shows a dialog with an alert_msg view. So the handler should keep storing the text and also start that service. I would rather reuse the service than make VisitMaintainActivity read the map, because the reminder then shows the same way wherever it is triggered.

The order matters. The text has to be in the map before the service starts, or the dialog would be empty. The test should follow what the user sees, not the internal map. After the tap, the next started activity should still be VisitMaintainActivity. The application's next started service should be MaintainAlertService. Building and creating that service under Robolectric should leave the latest ShadowDialog with msg.text in its R.id.alert_msg TextView. That needs imports for TextView, Robolectric, ShadowDialog and the service, and a rename of the test to match what it now checks.